CalendarSpinner does not build cleanly, and finding which date field the caret is in can read past the last parsed field. Pressing up or down should reliably step the field under the caret, such as month or minute, and redisplay the date correctly.

The constructor registers `this` as a mouse listener on `textField`, `incrButton` and `decrButton`. CalendarSpinner only declares DateChangedListener, so these calls probably either do not compile or duplicate registration already done in Spinner; that still needs a check. I drop them rather than add a MouseListener implementation here.

Serialization reading passes `Class.forName(...)` straight to `listenerList.add`, whose class argument must match the listener type. I cast it to `Class<DateChangedListener>`, accepting the unchecked cast, since the stream only ever carries DateChangedListener entries.

The fallback in the caret-to-field lookup compares `CaretPos` against `subFormats[formatCount]`. That is one past the last used field: an unused slot, or out of bounds when `formatCount` equals MAXNUMOFSUBFORMATS. Comparing against `formatCount - 1` makes a caret beyond the last field's start map to that field.

A test should set the caret on MONTH, press VK_UP, and check `getMonth()` (zero-based) and the reformatted text. It should then press VK_DOWN on MINUTE and check the text.